The mock transmitter manager (EmetteurMockMgr) cannot reliably report which messages it has sent. Asking a freshly created mock for its sent messages probably fails because the sent list is never set up. The list holds raw byte arrays, but the result is built as MessagePourEmetteur objects, which does not match. Tests need a working way to inspect the raw bytes the mock sent.

Today obtenirListeMessageEnvoye allocates a MessagePourEmetteur array sized from lotEnvoye and calls toArray into it. The other lot fields hold byte[] entries: listDeLotDeMessageBackup and lotCourant are created as LinkedList<byte[]>. So lotEnvoye probably holds byte[] too. Copying those into a MessagePourEmetteur array would throw an ArrayStoreException once anything has been sent. The constructor also creates listDeLotDeMessageBackup, lotCourant and listDeLotDeMessage but never lotEnvoye. Unless it is assigned somewhere else, which I still need to check, the call throws a NullPointerException on lotEnvoye.size().

I will return byte[][] from the method and create lotEnvoye as a LinkedList<byte[]> in the constructor, next to the other lots. I am matching the method to what the mock actually stores instead of wrapping each byte array in a MessagePourEmetteur. Wrapping would put conversion logic into a mock, and callers most likely want to assert on the exact bytes. With that, the MessagePourEmetteur import has no use left, so it goes. Any caller that expects MessagePourEmetteur[] needs a look.

A test should check two things. A new mock returns an empty array rather than throwing. After a send, the returned arrays equal the bytes that were passed in.